The Dagger module that supplies our Clickdoc-backed data sources has been renamed from DataModule, and several return types changed too (for example DocumentService became ClickdocService). The generated factories still point at the old module, so the project fails to compile. The factory for the patient data source has to follow the rename, so that the component can build it through the renamed module.

ShellDispatchersFactory holds a DataModule in its `module` field and takes one in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `module.providePatientRemoteDataSource(shell, appDispatchers)` and passes the result through `Preconditions.checkNotNullFromProvides`. The module class is now RalveTecModule, so every reference to DataModule breaks the build. The other factories (ThirdPersonRxServiceFactory, InsuranceRepositoryFactory2, RegisterRemoteSourceFactory, DocumentServiceFactory, ShellServiceFactory) need the same module swap. Some of them also need new return types, such as ClickdocService and ClickdocWrapper.

This factory's provided type stays PatientDataSource. Its scope, Singleton, and its empty qualifier metadata also stay as they are. Only the module type changes, in the field, the constructor, `create` and `provideInstance`. I don't wrap or alias the old type, because a leftover DataModule would just keep the broken reference alive. I still need to check that RalveTecModule really declares `providePatientRemoteDataSource` taking a ClickdocShell and AppCoroutineDispatchers. I also need to check the imports, and whether the generated component calls `create` with the new module. A test should pin down that `provideInstance` with a RalveTecModule returns a non-null PatientDataSource, and that a null from the module throws NullPointerException.